The prop binding objects in app.ui.props no longer match the reflection library they implement. Each file imports the same descriptor types from a different old package, and they still use the old accessor method names and the old factory call for generic types. Since the library was consolidated, these bindings do not compile against it. TextPropsBinding and its sibling descriptors for BadgedBox, Spacer, MultiChoiceSegmentedButtonRow and Switch should build against the current reflection API. Behavior must not change: same indexes, same casts, same descriptor shapes. The docs should keep naming the right accessor methods.

Today TextPropsBinding implements PropertyAccessor as it was declared in app.core2. It overrides get(index, obj) and set(obj, index, value), where set accepts a nullable obj. It builds its spans and modifiers descriptors through TypeFactory.genericType, and it imports ArrayHelper and ButtonPropsAnnotation from app.core2 as well. The sibling files reach for the same concepts through app.reflect, app.metadata, app.util, app.views, app.descriptor and app.meta. Not all the files agree. The descriptor, accessor, metadata and annotation types now live together in the reflection package, and ArrayHelper sits in app.collections. So every one of these files has to be repointed.

The least invasive path is to change the imports and keep the local names. The annotation is now called ButtonPropsOwner, but every binding refers to it as ButtonPropsAnnotation. Importing it under that alias keeps the descriptor-building bodies untouched. The Switch descriptor does the same with TypeArgument, aliased to TypeUsage. Renaming every use site instead would add churn to files whose logic I don't want to touch. Where the API itself changed, I follow it: get and set become getProperty and setProperty, and genericType becomes container. TextPropsBinding already uses stringType and classType, so only the container call changes there. The sibling files also move from STRING and type to stringType and classType.

The signature change on setProperty is the one subtle point. Its receiver is now Any rather than Any?, so a null target can't be passed to the setter at all, and I match that in the override. getProperty still takes Any?. That means the doc comment on it stays accurate: a null or non-TextProps obj fails the cast there, and an unknown index throws IndexOutOfBoundsException. The value parameter stays Any?. So the existing rule holds: text and modifiers reject null through their non-null casts, and the other slots accept it. The erasure caveats on the spans and modifiers casts still apply unchanged. I also update the doc comments that name the accessors, so they say setProperty and getProperty instead of set and get. That matters because they tell the next maintainer which places must move in step when a slot is added.

Beyond this file, BadgedBoxPropsDescriptor, SpacerPropsDescriptor, MultiChoiceSegmentedButtonRowPropsDescriptor and SwitchPropsDescriptor need the same treatment. Other accessor implementations and callers of the old get and set probably need it too, and I still need to check them across the project. The descriptor array and the index mapping from 0 to 19 must stay as they are.

A test should go through getProperty and setProperty on a TextProps instance for each of the 20 indexes and check that the values round-trip. It should pin the failure cases: an out-of-range index throws IndexOutOfBoundsException, null is rejected for text and modifiers, and null is accepted for a nullable slot. It should also check that the spans and modifiers descriptors still report List (and Map inside modifiers) with the same nullability as before.